During a video ad, viewers have no way to reach the ad's info pop-up. The layout already has an info button and a pop-up with a close control, but the video screen neither shows the button nor reacts to it. Viewers should be able to tap the info button to open the pop-up, and the video should pause while it is open. Closing the pop-up should hide it and let the video continue. The video must also stay paused while the pop-up is open, even if the window regains focus or another path tries to resume playback. Otherwise it would play on unseen behind the pop-up.

VideoFragment builds its screen in onCreateView. It wires the click-through view when the campaign's video click URL is valid, then prepares the player. It never sets up the info button from getImgBtnTriggerInfoPopUp or the pop-up from getTellalinInfoPopupView, so a viewer can't open it from a video ad. resume() already refuses to play if the player isn't prepared, if the ad has completed or ended, if the window isn't focused, or if a gesture is active. Nothing in it knows about the pop-up.

I'll make the info button visible. The button and the pop-up's close control, which I find by its tag "tellalin_tag_info_pop_up_close", will share one toggle that reads the pop-up's current visibility. Opening shows the pop-up and calls videoLayout.pauseFragment(). Closing sets the pop-up to GONE and calls resumeFragment(). I should still check that those layout methods route back to this fragment's pause and resume.

Tracking open/closed in a separate field would be one more thing to keep in sync, so I use the view's visibility as the single source of truth. For the same reason resume() gets one more guard: if the pop-up is visible, return. Any caller that resumes playback, such as a focus change or the gesture listener finishing, now respects the pop-up. When the pop-up closes, the existing guards still apply, so a completed ad or an active gesture keeps the video stopped.

Separately, GestureManager now posts the work of its timer callbacks to the main thread. That makes the GestureListener comment about events arriving on the engine's timer thread wrong, so I'll trim it.

A test should check four things. Tapping the info button shows the pop-up and pauses the player. A focus regain while the pop-up is open does not restart playback. Tapping the close control hides the pop-up and resumes play. A completed video stays stopped after the pop-up closes.